The drawing screen, and several other screens, no longer compile. They import helper classes from local `util` packages that the build does not resolve. They also call toast methods by short, unclear names (`ToastUtils.b`, `ToastUtils.c`) that the utilcode library probably does not expose. Because of this the app cannot be built or started, not even in the Robolectric start command from the README.

The wanted outcome is a build that compiles against the published utility libraries. The behaviour must stay the same: picking a colour, saving a drawing as PNG, showing the "saved" toast and returning home all have to work as they do now.

In StartDrawActivity, applyPickedColor turns the picked int into a string with `ColorUtil.toColorString` and then parses it back with `Color.parseColor`. The save task renders `drawContainer`, which holds the drawing and the text sticker, into one bitmap with `BitmapUtil.viewToBitmap`. It then writes that bitmap as PNG to a path from `FileUtil.generateFilePath("/IMG_PATH", ".png")` through `BitmapUtil.save` and `PathUtil.fileOf`, and shows `ToastUtils.b(R.string.SuccessfullySaved)`. None of these helpers match the library the project already imports `ToastUtils` from. So I am mapping each one onto the blankj utilcode equivalent rather than writing local wrappers again, since the other activities (WellSetActivity, PaintRecordActivity) need the same mapping.

The mapping is as follows. `ColorUtils.int2ArgbString` replaces the colour string, and its output must remain something `Color.parseColor` accepts, which I still need to check. `ImageUtils.view2Bitmap` replaces the view capture. `ImageUtils.save` with `FileUtils.getFileByPath` replaces the save. I keep the recycle flag false, because the same bitmap is emitted afterwards with `onNext`. `ToastUtils.showShort` replaces the toast and takes the resource id directly. The quality value of 100 is irrelevant for PNG, so I leave it as it is. `FileUtil.generateFilePath` is a different class and stays. Elsewhere, `JsonUtil` becomes `GsonUtils`, the Gson `TypeToken` import gets fixed, and `AppStorage.getDir()` turns into `PathUtils.getFilesPathExternalFirst()`. That last one needs a check that it points at the same folder the save path uses, otherwise PaintRecordActivity would list an empty directory.

As a check I want the whole app to build, and HomeActivity to start under Robolectric with the local resource server. Beyond that, a test should pin down three things: a saved drawing lands as a PNG under IMG_PATH and appears in the record list; the picked colour round-trips unchanged; and clearing removes the folder.